The debug logger used across the device management screens is named AppLogger2. The name says nothing about its purpose, and it is easy to mix up with other loggers. It should be renamed to DeviceManagementLogger so call sites are clear, with no change in behaviour.

The logger object has TAG "DeviceManagement" and is documented as the debug log of the device management screens, yet it is called AppLogger2. The name is probably a leftover and tells a reader nothing. In DeviceRemovedCallback, the three callbacks a, b and c each log one line through AppLogger2.debug: the failure count, the unbound failure count, and the success and fail counts. I only want to rename the object and keep every message string as it is. I am not folding in a generic logger like L, because the object also provides execute, guard and isDebug, which other code relies on.

A rename has to reach every call site together or the build breaks. That covers RnModuleManager, DeviceCardBinder, DeviceCardRenderer, DeviceListViewModel, DevManagerApp and DevManagementActivity, along with their imports and the comment about isDebug gating the move-to-room button. Since behaviour is unchanged, compiling cleanly is the main check. A test could assert that the logged text and the button visibility stay the same.